When a user rates the app with fewer than five stars, types feedback and taps Submit, the rating reaches onRate, but the feedback is never stored and no feedback email opens. The Submit button should record the feedback in the database and open the feedback email. A five-star rating should still open the store page.

Today the tvSubmit click handler calls onRate with ratingState.value.absoluteValue and the text of etFeedback, then sets AppPreferences.showLogicRating, and dismisses. Nothing else happens. The rating callback gets the number, but the follow-up the user expects never runs: their feedback is not sent and no email chooser appears. The star taps already report through a dispatching listener, which probably holds the logic for sending feedback and for choosing the store or email. Copying that logic into the submit lambda would duplicate it. So Submit should go through DispatchingClickListener with kind 0, passing the dialog and binding, and the listener will report the rating, send the feedback, then open the store for 5 or the email otherwise. The absoluteValue import is then unused and goes. I still need to check that kind 0 drops the repeated-tap sign the way absoluteValue does.

The flag and the dismiss stay after the call. A test should open the dialog from the menu, tap four stars, enter text, and submit. It should then check that a feedbacks entry holds the message, that an ACTION_CHOOSER intent starts, that isRated is set, and that the dialog is going away. The five-star path, which opens the store page, should keep passing.